A freshly constructed AcuerdoGrupoClasificacion has a null tipoAcuerdoClasificacions list, so the add and remove helpers fail until the list is set or loaded. A new instance should start with an empty list so those helpers work right away.

Right now the tipoAcuerdoClasificacions field, a bi-directional one-to-many mapped by acuerdoGrupoClasificacion, is declared without an initializer. The constructor's own comment admits the list stays null until something sets or loads it. Any helper that calls add or remove on it will throw a NullPointerException for an entity built in code, for example in a test or when creating a new group before persisting it. I could put null checks inside each helper, or assign the list in the empty constructor. The simpler fix is to initialize the field to a new ArrayList where it is declared. That also covers any other constructor, and it still lets setters and the persistence provider replace the list when loading.

This needs the ArrayList import, and the constructor comment has to say the list now starts empty. Loaded entities are probably unaffected, since the provider injects its own collection. A test should build a new instance and call the add helper without setting the list first, then check that the child is in the list. It should also check that the child's back-reference points to the parent, if the helper sets it.